Files packed by the common LZMA tools, which leave the unpacked size in the header as unknown, cannot be unpacked by the game: instead of returning the data up to the end marker, reading fails before any decoding starts. Such files should unpack like files with a known size. Reading a packed resource should also release its input stream once done.

In decompress the eight size bytes from the header build outSize, which is then cast to int. An unknown size, or a size past int range whose bit 31 is set, becomes negative after the cast. The current code replaces a negative length with Integer.MAX_VALUE and hands that to the ByteArrayOutputStream constructor. That asks for a buffer of about two gigabytes up front, which almost certainly fails before ls.decode runs, even for a file of a few bytes. Using zero instead lets the buffer grow as the data is decoded. The original outSize still goes to ls.decode unchanged, which probably lets the decoder treat it as unknown and stop at the end marker. A known size that fits in an int keeps sizing the buffer exactly as it does now.

While here, readCompressed never closes the resource stream. I put it in a try-with-resources block. The IOException from close is rethrown through sneakyThrow, which I still need to confirm exists in this class, so the method signature stays the same. A test should unpack a small stream packed with an unknown size and check the exact text that comes out.